The database helper builds its file location by hand, as "/data/data/<package>/databases/" plus the database name. That directory is not guaranteed on every device or user profile. On secondary users, work profiles, or builds that keep app data elsewhere, the existence check, the bundled-asset copy and the open can each point at the wrong place. The bundled database should always be found, copied and opened in the directory the system actually assigns to the app for databases.

Right now four places in DataBaseHelper build the path from the literal "/data/data/" prefix plus mContext.getPackageName() and "/databases/". These are checkDataBase, copyDataBase, openDataBase and the block that deletes an existing copy before recopying. That assumes every app's data lives under /data/data, which does not hold for non-primary users or for devices that place data differently. The asset copy can then land in one place while SQLiteOpenHelper, which resolves through the context, looks in another. Or the FileOutputStream can fail because the directory is wrong.

The obvious alternative is to keep the string concatenation and only swap the prefix, for example to getApplicationInfo().dataDir. But Context.getDatabasePath(DB_NAME) returns exactly the file the framework uses for that name, so I use it everywhere. It gives me the File for the existence check, getPath() for the copy target and the open, and getParent() plus a trailing slash where the delete logic still wants a directory string. openDataBase keeps CREATE_IF_NECESSARY, so its caveat still applies: a successful open does not prove the asset was copied.

One edge case is a fresh install where the databases directory does not exist yet. getDatabasePath does not create it, so the copy may still need the parent directory made first. That needs a look, probably by checking whether getReadableDatabase is called before copying. A test should pin down that checkDataBase, the copy target and the open all resolve to the same file as getDatabasePath(DB_NAME). It should also confirm that a copy followed by an open reads the bundled tables.